The group view model no longer lines up with the rest of the group and home code. The group repository now returns non-null payloads (Resource<Any>, Resource<GroupDetailsFormat>, List rather than MutableList), and the view model's fields and exposed LiveData must match those types. The group product list request has changed shape: it is now keyword, time status, group type, page, order-by and store-category based, not sales-model/sort/size based. The withdraw-history parameters have also been renamed. The view model should declare its event sources the way HomeViewModel does, and it has to compile against these contracts again.

Right now every event source in GroupViewModel is built as EventLiveData.of<P, R>(EventLiveData.EventBusinessImpl { ... }), so each repository call is wrapped in an explicit business object. HomeViewModel already builds its sources as EventLiveData.of { mRepository.onSearchKeyword(it) }, with a bare lambda. I'll use the same trailing-lambda form here so both view models declare sources the same way. Every field keeps its explicit type arguments, so the param and result types stay visible at the declaration. The bodies don't change: each one still forwards `it`, or nothing for the Void? sources, to a single repository method.

The type mismatch comes from the repository contract. GroupRepository now returns LiveData<Resource<Any>> for onPushGroupMaterial, onWithdrawBonus and pushFiles, and LiveData<Resource<GroupDetailsFormat>> for getProductGroupDetails. GroupRepositoryImpl.getGroupBanner now returns List<GroupBannerVo> instead of MutableList. If the view model keeps Resource<Any?> or Resource<GroupDetailsFormat?>, its fields no longer match what the lambdas return. So I'll drop the nullable markers on pushGroupMaterial, withdrawBonus, pushFiles and productGroupDetails, and make the same change on the public accessors pushGroupMaterialResult, withdrawBonusResult, pushFilesResult and productGroupDetailsResult. The accessors keep the LiveData type, so callers still can't post events. Anything observing these accessors probably needs a look, since an observer that declared a nullable type argument may no longer match.

postGetGroupProductList has the biggest change. Today it takes salesModel, order, sort, pageNum, filter and search. It always sends page 0 and size 10, and when no filter is given it builds FilterDTO(salesModelList = listOf(salesModel ?: 2)). GetGoodsListRequest now has fields named keyword, order_by, page, time_status and group_type, and its FilterDTO carries store_category_ids. The new parameters are keyword, type, groupType, page, filter, orderBy and shopCategoryId. A null keyword is sent as an empty string. `type` maps to time_status (1 soon, 2 before, 3 finished). A supplied filter is still sent unchanged. Without one, the filter is built from shopCategoryId alone. I considered keeping the old parameter names and mapping them onto the new fields, but salesModel, sort and size no longer have a counterpart, so keeping them would only mislead callers. I'll rewrite the comment above the call so it describes the new mapping.

There are a few edge cases. If shopCategoryId is null, store_category_ids becomes null, not an empty list or a default value. The old code always fell back to a sales model of 2, and nothing replaces that fallback now. page defaults to 1, while the other new parameters default to null. Every caller that passes salesModel, order, sort, pageNum or search by name will stop compiling, so I need to find those call sites and rewrite them in terms of keyword, orderBy, page and so on. The groupProductList field, which uses the GroupProductQueryParams overload, is unaffected.

Both withdraw-history posts build WithdrawHistoryParams with named arguments fromTimeStr and toTime. Those fields are now called starting_time and datetime, so each call site changes its names. The values passed, fromTime and toTime, and the type argument stay the same.

A test of postGetGroupProductList should pin down four things. With no arguments, the request has keyword "" and page 1, and its filter has null store_category_ids. A given shopCategoryId ends up as a single-element store_category_ids list. A supplied filter is passed through unchanged, and shopCategoryId is then ignored. type and groupType land in time_status and group_type. For the withdraw-history posts, a test should check that fromTime reaches starting_time and toTime reaches datetime.